The generated view-binding classes for the user-profile fragment and several other screens look up their child views through `R.ViewIds.*` instead of the standard `R.id.*`. Android's resource compiler places `android:id` values in `R.id`, so these references probably don't resolve and the module fails to build. Every binding should look up its views through the normal id class, so the project compiles and each `bind` call finds the same views as before. When a required view is missing, the error should still name the first absent view, exactly as it does today.

`FragmentUserProfileTypeBBinding.bind` works like the other binding classes. Inside a labeled block called `missingId`, it assigns `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out with `id` still set, so whatever handles the failure after the block knows which view was missing. The order runs from `assignedTo_name_tv` through `user_profile_iv`. The `toolbar` include is first found as a plain `View` and null-checked, then passed to `ToolbarBinding.bind` before the remaining lookups continue. This control flow is correct and I don't want to touch it.

The problem is only where the ids come from. Every assignment reads `R.ViewIds.<name>`. View ids declared in layout XML are generated into the `R.id` nested class, and I have no reason to think the generated `R` contains a `ViewIds` member. So these references most likely fail to compile, and the same pattern shows up in `FragmentUserProfileBinding`, `UserProfileBinding`, `FragmentSplashBinding`, `ImagePreviewDialogBinding`, `FragmentFirstTimeSyncBinding` and `FragmentCheckOutBinding`.

The code suggests a few other fixes, and I'm rejecting each. I could make `ViewIds` exist as an alias class, but `R` is regenerated on every build and hand edits to it won't survive. I could hard-code the integer values, but those shift between builds and would silently point at the wrong views. I could also rework the bindings around a helper, but that would change more than the defect needs. Pointing each reference at `R.id` with the identical field name is the smallest correction and matches what the binding generator normally emits.

The edge cases are about names. The fields are case-sensitive and two names, `kaptureIv` and `kaptureIV`, differ only by case across layouts. This file uses `kaptureIv`, while `FragmentCheckOutBinding` uses `kaptureIV`; there are also `checkin_CV`, `checkin_TV` and `editBtn_icon_IV`. I keep every name exactly as written, so each binding still resolves to the id its layout declares. The lookup order also stays the same, because it decides which view the failure reports when more than one is missing. The `toolbar` id still names the include's root, and `ToolbarBinding.bind` is still called right after its null check. The failure path after the block probably turns `id` into a resource name for the exception message, and this change should leave that readable.

Beyond these files, other bindings are changing as well. I need to search the whole project for any remaining `R.ViewIds` references, including the bodies of `ToolbarBinding` and any hand-written code that borrowed the same form. Otherwise the build will just fail somewhere else. The parts of each file after the lookups also still need a look, to confirm they don't refer to `ViewIds` elsewhere.

To test this, the first check is that the module compiles. After that, inflating the type-B profile layout and calling `bind` should return a binding whose fields are non-null and are the views carrying those ids, including the nested toolbar binding. A second test should remove one view, for example `checkout_TV`, from a layout variant. It should confirm that the failure names that id and not one later in the order, which pins down that the ids now resolve to the real resources.